The background rooting check treats any result other than "no rooting" as a rooted device. That includes the case where the detection engine has no data and returns no verdict. A device without engine data then gets the rooted-device action, such as a toast, by mistake. The check should act only on a real rooting verdict and otherwise keep polling.

The loop in FieldSet.run calls CommonUtil.checkRooting each period. Today it calls onRooted and returns whenever lastResult is non-null and not equal to SmartMedicScannerImpl.ROOTING_NONE. That is a negative test, so any other string, such as a "no data" or error result from the engine, counts as rooted. It probably becomes a problem when the pattern file is missing. I will turn the condition into a positive match: act only when the result equals ROOTING_APP or ROOTING_SU. Anything else, including null, keeps the timer going. Adding more values to an exclusion list would break again whenever the engine gains a new non-verdict result, so I prefer the allow-list. The class comment also needs updating to describe this.

A test should cover both sides. With the engine data deleted, no toast may appear after a zero-period run. With the standard engine installed and a rooted setup, a toast must still appear.